Archive handling in ArchiveAction is out of step with ArchiveManager. ArchiveManager is now used through a single shared instance, and its methods have new names and signatures. ArchiveAction still calls the old static methods in three places: the duplicate-name check, creating an archive folder and archiving resources into it, and looking up a file name for an archived download. It therefore no longer builds against the rest of the codebase.

The same user-facing behaviour is wanted on the current ArchiveManager API:
- archive one or many resources,
- reject an archive name that already exists,
- download an archived version under its proper name.

Today ArchiveAction calls ArchiveManager statically. It uses archiveExists(archiveName, userSession.domainId) to refuse duplicate names. It uses createArchive(userSession, archiveName) to get a folderId. For each resource it calls archiveResource(rId, folderId, keepFlag, domainId, dateFromDate, dateToDate). On download it calls getFileName(rId, archiveId). ArchiveManager is now reached through getInstance(), and the matching operations are archiveNameExists, insertArchive, updateArchive and getResourceName. Other parts of the codebase are moving the same way: EdmsUserManager, EdmsSecurityManager, EdmsFileManager and WebFormHelper get renamed or reshaped calls. So this is a caller update, not a design choice local to this file.

I could add static wrappers with the old names to ArchiveManager to keep this file untouched. That would leave two ways into the same logic while everything around it moves to the instance accessor. I would rather update both archive paths (bulk and single) and the download path directly. insertArchive takes the domain and user ids explicitly instead of the whole session, so I pass userSession.domainId and userSession.userId. userSession.domainId is the same field the duplicate check already relies on.

The subtle point is updateArchive. It no longer takes a domain id. The old archiveResource call received the local domainId, which the single-resource path can fill from the "domainId" request parameter rather than from the session. After this change that value no longer reaches the archive update. It is still computed, and the download path still passes its own domainId to FileManager.getVersionedFile. I need to confirm that updateArchive resolves everything it needs from rId and folderId, and does not quietly assume the session's domain. Everything else should stay as it is:
- the loop that skips entries whose id fails to parse,
- the keepFlag parsing,
- the end date being pushed forward one day,
- the DocUtils.updateVersion call with code 92 after each archived resource.

A test should check four things. An existing name still sets the "has been already existed." error and creates no folder. A bulk request archives every parseable id into the single folder returned by insertArchive, and skips malformed ids. The single-resource path archives into its new folder with the same keep flag and date range. A download serves the file under the name returned by getResourceName for the given rId and archiveId.